Opening the H5 page from the app-info screen can fail with a missing key or open the wrong URL. This happens when MyApplication.captcha changes while the request is in flight. The URL should be read under the same name that was sent in the request.

requestGetH5Url in AppInfoActivity puts MyApplication.captcha into the "name" property of the request. When the response arrives, the subscriber reads MyApplication.captcha again and passes it to jb.getString. That field is static and mutable, so it can be reassigned between sending and receiving. If it is, the lookup uses a different key than the one the server answered for. getString then throws if that key is absent, or returns a URL meant for another name. The fix is to read the field once into a final local, key, use it for the request, and let the lambda capture it for the lookup. Clearing or guarding the global would affect every screen that reads it, while the captured local ties the response to its own request.

LoginPasswordActivity and FragmentPerson follow the same pattern and get the same treatment. FragmentPerson also stops casting every throwable to ApiException. A test should change captcha after the request is made and check that the URL is still read under the original key.